The `decode` methods on our field-decoder models take parameters named `i` and `obj`, which say nothing about their role. They should use descriptive names that read as a field id and its value, applied the same way across the models, so the switch bodies are easier to follow and review.

In `SearchFriendModelList.decode`, the switch runs on `i`. Each case casts `obj` into one field: `friendModels`, `totalCount` as Long, `nextCursor`, `hasMore`, `logMap` and `realQuerys`. Unknown ids fall to a default that does nothing. The only problem is naming. `i` reads like a loop counter, not a field id, and `obj` hides that it is the decoded value for that id. I rename them to `index` and `value`. I keep the switch, the casts and the existing comments about unchecked list casts, so behaviour stays identical.

The same rename goes into the other decoders, such as `OrgContactModelList`, `HotTopicResult`, `IntentRecognizeParam` and `OrgContactModel`, so every implementation reads alike. Parameter names are not part of the Java signature, so callers of the `FieldDecoder` interface need no change. There is no new behaviour to test. Existing decode tests, if any, should still pass: each id lands in its field, unknown ids are ignored, and a mismatched type still throws on the cast.